The banner ad is laid out at the wrong size on high-density screens: the size passed to `setAvailableSize` is in dp, but the views end up that many raw pixels, so the ad looks too small. Also, when every ad network fails, the fallback ad page must load over https and must work reliably on current Android. We want correct pixel sizing and a dependable fallback, covered by a test.

In `AdView`, `setAvailableSize` works out whether the size changed, then calls `resize(width, height)` with the caller's dp values unchanged. It should pass the density-scaled ad width and height instead, so that 300×48 on an hdpi screen becomes 450×72 in pixels. The fallback page has its own problems. The URL is loaded with plain http, and `loadUrl` runs on a new daemon thread, but a WebView should only be touched on the UI thread. I'll post that work through `ctx.runOnUiThread` instead. The same applies to `showHTML` in the JavaScript interface, which calls `loadData` from the JS bridge thread, so that call gets posted too. `showHTML` also needs `@JavascriptInterface`, otherwise newer platforms probably won't expose it to the page at all.

For the test, density is a static field, so I reset it to -1 so it is read again under "+hdpi", and I restore it in a finally block so other tests aren't affected. The test checks the current view's layout params after `setAvailableSize(300, 48)`. Next it gives the window focus so ads aren't deferred and fails the AdMob, Millennial and Mobclix listeners. Finally it checks that the last child WebView loaded an https URL.